The UI tests repeat the same boilerplate in several places. Saving a view as a PNG under the build's target directory is written out twice in the main-screen tests. The "wait for the app's queued background tasks, then deliver their results" wait is copied between the detail-screen and account-login tests. The home-screen test also idles once more after a key loop that already idles. This duplication makes the tests harder to read and easy to let drift apart. I want the tests tidied so each step is stated once. Behaviour, assertions and output files must stay the same.

In the main-screen test, two places do the same work by hand. Each creates an ARGB_8888 bitmap sized to a view, draws the view into it through a Canvas, and compresses it at quality 100 to a file in "target". One writes the decor view as home-screen.png. The other writes the signed-in Mine tile as mine-signed-in.png. I will move that into one private static helper that takes the view and the file name. Both call sites keep their current names, so the screenshots land where they do today. Edge cases are unchanged: a view with zero width or height still makes createBitmap fail, and the target directory still has to exist.

The right-key loop in the home-screen test already calls idle() after each of its three presses. The extra idle() after the loop probably adds nothing, since the last iteration has just drained the main looper. I will drop it and keep the assertion that "Mine" ends up focused. That assertion is the real check that the focus moves still land. If it starts failing, the loop's idling is not enough, and the extra call was hiding something.

The same kind of duplication sits outside this file. GameDetailActivityTest and AccountLoginManagerTest each post a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and await it. The account test also idles the main looper afterwards. I will move that into a shared helper in Screens, which waits up to 10 seconds and then idles the main looper. Both tests will call it, which also lets them drop their own AsyncTask and latch imports, and the account test its Looper import. Screens.press already idles the main looper after dispatching a key. Callers that idled right after pressing probably need a look. The existing tests should keep passing unchanged and write the same files.